Wifi sync has to work on the first run and on a fresh install, before any sync has been recorded. When no sync time or maximum update time is stored yet, the use case should treat the data as due for a full sync and must not fail.

Right now, for the interval-based intensity, the use case compares the current time against `syncedAt.time + SYNC_INTERVAL_MILLIS` with a strict greater-than. `getIncrementalUpdateSince()` returns a non-null `Long` taken from `wifiRepository.getMaxUpdatedSeconds()`. The repository probably now reports "never synced" as null, both for `getSyncedAt()` and for `getMaxUpdatedSeconds()`, so that absence no longer has to be forced into a sentinel value. I'll make the use case honour that. For the interval check I'll fall back to 0 when `syncedAt` is null. That is simpler than adding a separate null branch, and because the comparison is strict, any real clock value beyond the interval makes the sync due.

I'll make `getIncrementalUpdateSince()` return `Long?` and pass the null through. Callers and the sync request should probably read null as "fetch everything", and that needs checking. `OnlyInitial` already goes through `hasSyncedAt()`. Tests should cover a null sync time triggering a sync, a recent sync time suppressing one, and a null max-updated value reaching the fetch as null.